textButtonColors restates every field colour that buttonColors already sets, so the two can drift apart when one of them is edited. It should derive from buttonColors and spell out only what the light palette changes: the divider underline and hint-coloured placeholders.

Right now textButtonColors builds a fresh ThemeFieldColors from themeData.colors. It sets primaryText for both text colours, divider as the indicator, hintText as the placeholder and secondaryText as the focused placeholder. Most of that probably mirrors buttonColors. Other files are also folding duplicates together, with Palette now an alias of AppColors and repeated remember and Scaffold wrappers collapsed. So I'll express this variant as buttonColors(themeData).copy(...) that overrides only indicatorColor and placeholderColor. That relies on ThemeFieldColors having a copy, so it still needs a look whether it is a data class.

The risk is in the fields I stop setting. textColor, focusedTextColor and focusedPlaceholderColor will come from buttonColors. I still need to check that buttonColors gives primaryText, primaryText and secondaryText there. If any differ, I must keep that override. A test should compare every field of textButtonColors for a sample ColorsProvider against the old explicit values.